The GeoJSON encoder mishandles geometries that have no coordinates. An empty line string, an empty point sequence, or a polygon with an empty outer or inner ring does not come out as a plain empty coordinate array. Each of these should encode as "[]" so the emitted GeoJSON stays well-formed and consumers can read empty geometries without error.

Right now every coordinate list goes straight into formatCoordinates. That covers the .c of wt9 and s1e geometries, which are tagged with type bytes 4 and 5. It also covers the polygon rings in encodePolygon: the outer ring polygon.c.c, tagged 2, and each inner ring polygon.d[i].c, tagged 3. The result is wrapped in an ll7. I still need to look at how formatCoordinates behaves on an empty list. It probably assumes at least one coordinate, for example when it places brackets or separators around the first element. So an empty list likely yields malformed text or fails outright instead of giving an empty array.

I could change formatCoordinates itself. I prefer to guard each of the four call sites with a size() == 0 check that substitutes "[]". That keeps the formatter's behaviour unchanged for any other callers, which I'd still want to check for. It also makes the empty case explicit at exactly the places that produce GeoJSON coordinate arrays. The type bytes stay the same. Tests should cover an empty wt9, an empty s1e, a polygon with an empty outer ring, and a polygon with an empty inner ring, each encoding to "[]" with the correct type byte. Non-empty inputs should still produce identical output.